The resignation inheritance screens (the entrance page, the picker of a leaver's customers and the distribution page) have nothing behind them in the customer service tool service. Members who leave are kept as deleted users, but nothing counts what they leave behind. Nothing lists their customers and customer groups in full, and nothing hands those on to a colleague. The home page should show how many leavers still have customers or groups and what they hold, and it should also show what a member has already taken over. An admin should be able to load all of a leaver's customers and groups and reassign them to a chosen colleague, so that no customer is left orphaned.

The service can already move customers in bulk. `BatchResignCustomerToKf` takes an array of `CustomerRelationInfo`, a set of room ids, the receiving user and a confirm flag, and it reports an error code and message. It also has a `customers(...)` filter over stored relations, a `me()` accessor and, probably, helpers such as `inRange` and `contains` for matching a `KFMemInfo` range. Members who leave are not removed. They stay in the user table with `User.ATTR_DELETED` set in `attr`. What is missing is the set of entry points the resignation inheritance UI calls. These are a home page query, full loads of customer relations and service rooms, and a handover operation taking an `OperCustomerRoomSucceedReq`.

For the home page I plan to derive everything from the store rather than keep a separate cached record that could drift. A shared `dismissionUsers()` walks the deleted users. For each one it counts the customers whose `followVid` is that user and the rooms in `CrmRoomService.TABLE_ROOM` whose `ownerVid` is that user. It keeps only leavers whose two counts add up to more than zero, because a leaver with nothing to hand over should not appear. The cached and uncached home page calls sum these into `dismissCnt`, `customerCnt` and `roomCnt`. I have no notion of a leaver already having been seen, so `newDismissCnt` simply equals `dismissCnt`.

The request gains a `groupId`. A request with group 0 asks for the other view: what the current member has received. That is the customers they now follow that carry a non-zero `shiftTime`, and the rooms they own that carry a non-zero `oldOwnerVid`. I reuse the same response type and overwrite only those two counts.

The full loads ignore paging. The customer load returns every relation in the request's range and sets `total` to the list size. The room load returns every room whose owner is in `range.vids`, or every room when the range or its vids are missing or empty. It sets `nextStart` to -1 so that a caller looping over pages stops after one. The new `batchlimit` field on the customer request is carried on the wire but not acted on here. Both callbacks are posted through `Engine.post`, the same way the neighbouring methods report back.

For the handover I would rather not write a second reassignment path. I convert each `SingleCustomerData` into a `CustomerRelationInfo` that carries the customer id and the former follower from `originalOwnerVid`, then pass those, `roomids` and `confirmOper` to `BatchResignCustomerToKf`, so its existing bookkeeping applies. The callback then receives that method's code and message with a null body. A request whose `toSucceedVid` is 0, or names no known user, is refused up front with `ERR_INVALID`. How `BatchResignCustomerToKf` treats a null `roomids` or an empty customer list still needs a look. Alongside this, the `CustomerCgi` messages need the new fields, meaning `groupId`, `batchlimit` and the handover request's target, lists and flag. `CrmRoomService` needs a check that sorts rooms by whether their owner has left, and the picker fragment will call the full customer load with the leavers' ids as its range.

A test should seed one leaver with customers and a group, one leaver with neither and one active member. It should then check that the home page counts only the first leaver and sums that leaver's counts correctly. It should check that the group 0 view counts only transferred customers and rooms, and that a range filter returns only the named followers' customers. Finally, a handover to a valid colleague should move both the customers and the rooms, while a handover to vid 0 fails with the invalid code and changes nothing.